Several accessors in AppProperties store a result in a throwaway local only to return it on the next line. This adds clutter and trips static-analysis "immediately returned local variable" warnings. The methods should return their expressions directly, with unchanged behavior, in line with similar cleanups elsewhere in the codebase.

Both getPropertyFileName overloads build a string from getProperty("BaseName", ""), getProperty("DomainName", "") and the key's value. They assign that to value and return it. The integer and long getters check that the raw string is present and throw "Required app property '...' is missing" when it is not. Then they parse it into x and return x. None of these locals is reused, logged or changed, so they are only noise, and they are the kind of thing an analyzer flags. I'll return the concatenation and the Integer.parseInt / Long.parseLong calls directly.

Evaluation order and exceptions stay the same. A NumberFormatException from parsing still propagates as before, and the missing-key check runs first as it does now. The signatures stay as they are, so callers need no changes. The same pattern is being cleaned up in other classes, such as the BufferedReader and reply-conversion returns. Existing tests for missing keys, bad numbers and filename composition should pass unchanged. No new test is needed beyond confirming that.